The target HUD renderer is hard to read and maintain because its superclass and the inherited members it uses have unreadable names. These are the base HUD element type, the fade/opacity helper, the size setter, and the layout object that gives the draw position. Anyone touching the target HUD has to guess what each call does. I want this class to refer to those shared HUD pieces by meaningful names, matching how they are now named across the project. Rendering behaviour must stay exactly the same.

TargetHudRenderer extends a base class whose name is an unclear string of escaped characters. In its render path it calls two inherited helpers with equally unclear names. The first takes a boolean, `this.target != null`, and returns a float stored as `alpha`. The second takes 112.0F and 40.0F right after. Later the class reads positions from an inherited field, also unclearly named, through two getters. Their results are used as baseX/baseY for the shadow, as x/y for the texture draw, and as x/y for the health bar. From the usage, the base class is probably a generic HUD element. The boolean helper probably fades opacity toward visible or hidden. The pair of floats probably sets the element's size. The field is probably a layout object exposing the draw X and Y.

The rest of the project probably gives these members readable names: HudElement, fadeOpacity, setSize, and a `layout` field with getDrawX and getDrawY. This class still uses the old identifiers. So the need is purely about naming. The reference sites here have to follow the renamed declarations, or the class stops compiling against them and stays unreadable.

I'm choosing to update only the references, not to restructure anything. The odd float constants built from intBitsToFloat, rotateLeft and zI(), and the dead filler branches, make the offsets hard to read. Cleaning those up is tempting, but it is a separate concern with real risk of changing pixel positions. Keeping the scope to identifiers means the arguments, the `alpha > 0.01F` check, the delta clamping via Math.min/Math.max, and every draw call stay untouched. It also keeps the change easy to review. The 112.0F by 40.0F size stays the same.

On edge cases, the receiver of fadeOpacity and setSize is still the implicit `this`, so dispatch does not change. The layout getters are still called at the same points in each method. That matters if layout recomputes position per frame. One thing to confirm is that the renamed `layout` member is accessible from a final subclass in its package. Also, no local variable in these methods should shadow it. The locals include x, y, baseX, baseY, barX and barY, so there is no clash.

Other files need matching updates. The base class and its layout type must declare these names. Every other HUD element extending the same base probably has the same old references and needs the same treatment. I still need to search the project for any leftover uses of the old identifiers, including reflection or string lookups. A rename alone would not catch those.

A test should pin down that nothing visible changes. It should check that rendering with a target and without one gives the same alpha progression as before. The element's size should stay reported as 112 by 40. The shadow, texture and health bar should be placed relative to the layout's draw X and Y with the same offsets. A compile-level check that all subclasses of the base resolve against the new names is the main guard.